Turning off the dragon enhancement switch in the config should leave the Ender Dragon fully vanilla, but nothing checks that today. Every enhanced dragon behaviour needs to be covered when the switch is off, so a future change cannot quietly leave some enhancement active for server owners who opted out.

The dragon tests cover the enhanced behaviours, such as the particle effects, which change after a hit, but none of them flips enableDragonEnhancement off. I am writing one test that turns the switch off through the fixture's config helper and then checks each enhancement in turn. A second dragon spawned at x 300 must still be at x 300 after 601 ticks, and no particles may appear. A 100-point hit must leave the dragon at exactly 100 health. A poison effect must be accepted, and knockback must set its x velocity to -1.0. Once it is dropped to 1 health and killed, no Shulker may be within 10 blocks of it.

One test with many assertions is better than one test per feature here. The aim is to pin the switch itself, so one setup serves all checks. I am also adding matching switch-off tests for the Wither and Enderman so every boss-style enhancement gets the same guarantee.